The shared search toolbar layout and the keyboard-on-scroll helper are being renamed across the UI module. The search field is to be called searchEditText instead of the terse searchEt, and the scroll helper gets a new name as well. Every screen that embeds the search toolbar or hides the keyboard on list scroll (select groups, select departments, employees in a group or department, phone prefix picker) has to follow, or the project stops compiling. Behaviour must not change: hints, text clearing, focus, keyboard toggling and search text streams all work as they do today.

SelectGroupsFragment inflates ToolbarSearchLayoutBinding into the app bar. It sets the field's hint to MobileCommonTermsSearchForEmployeeGroups. It passes the field's textChanges() into viewModel.bindInputs and clears the text when clearSearchText is set. On ShowSoftInput it requests focus only when showing, then toggles the keyboard. Both recycler views, selectGroupsList and searchGroupsList, call hideKeyboardOnScroll(). All of this reaches the field through the generated binding property searchEt, which follows the view id in the layout.

The shared layout's id and the extension's name are changing. After that, searchEt and the old import no longer resolve. So every reference here has to move to searchEditText and hideKeyboardOnScrollChanged. Keeping an alias or a second id just for this fragment would leave two names for the same view, and the sibling fragments are being moved in the same pass anyway. A plain rename fits best. I keep the existing forms: setHint(getString(...)) inside the also block, and the `if (this)` guard inside the apply on showKeyboard. I'm not tidying anything while I'm here.

Other places need the same treatment: EmployeesInGroupOrDepartmentFragment, SelectDepartmentsFragment and SelectPhonePrefixFragment, including a comment that names searchEt.textChanges(). The phone prefix screen is also moving to viewModel.init with renamed input fields. That is its own work and doesn't touch this fragment's bindInputs call. I still need to grep for any other users of searchEt or hideKeyboardOnScroll, including other layouts, and confirm the renamed extension keeps the old behaviour. The new name hints it may react to scroll changes rather than scroll state, and I haven't confirmed that.

There's little new logic to test. A compile of the module is the main check. A UI test on this screen should still pin the behaviour. Tapping search focuses the field and opens the keyboard. Typing drives the search list. A clearSearchText state empties the field, and that emits an empty query to the view model. Scrolling either list hides the keyboard.